When the EGH server cannot be reached, for example with no network, the app treats this like a rejected login: the screen switches back to the login form and the stored account is dropped. The account should stay connected and the screen unchanged, with only a "Could not connect." notice. After a successful sync, the week labels and achievements should also reflect the freshly synced days.

In `usernameCheck`, `outputResult` starts as "0" and stays "0" when the request throws. So an unreachable server looks exactly like a server that answered with a rejection. The login task's `onPostExecute` then takes the "0" branch, shows "Could not connect." and makes `loginLayout` visible, which probably also tears down the stored account. Comparing against other strings cannot fix this, because the failure has no value of its own. I'll start `outputResult` as null, so null means "never reached the server". `doInBackground` has to return null early, before `new JSONObject` runs on it. `onPostExecute` then gets a separate null branch that only shows the dialog and leaves the account and the layout alone. A genuine "0" answer, or one that does not parse, still disconnects. MainActivity's `UsernameCheckTask` needs the same split. Since both outcomes end its sync chain, each one has to run `backgroundAchievementsCheck`, and so does the chain's final `onPostExecute`.

Separately, the sync success path shows "EGH Connected" without refreshing the graph labels, so I'll call `setGraphLabels()` there. Tests should cover these cases. With the server stopped, the account must remain ("EGHUsername" and "EGHConnected" kept, the button still "Disconnect"), and achievements must still be checked. After a sync, the week label and achievements must match the synced days.